The LoadingView contract calls its loading indicator "showErrorMessage" and "clearErrorView". Presenters show a "loading, please wait" prompt through it, and nearly every view shows a loading dialog there, so the names mislead readers. The names should describe what actually happens: a loading dialog shown and dismissed.

In OrderDetailPresenter2.start(), the presenter calls view.showErrorMessage("数据加载中,请稍候...") before queryOrderDetail. Both callbacks then call view.clearErrorView(). That is a loading prompt, not an error. Most implementations agree: they call LoadingDialog.show and LoadingDialog.dismissCurrent, or showLoading and hideLoading. StoreOrderDetailActivity even notes that it ignores the message and just shows a loading indicator. So the right fix is to rename the LoadingView methods to showLoadingDialog and dismissLoadingDialog and update their docs. Adding a separate loading method next to the error ones would leave a misleading pair in place.

Every implementer has to follow the rename. That includes the empty ones in SuggestActivity, AppraiseListActivity and BlueCardOperateActivity, plus the internal call in BlueCardOperateActivity's permission handler. Callers in other presenters still need a look, and so does the PhonePayContrat comment. Behavior in this presenter stays the same: the dialog is dismissed before parsing on success, and before super.requestFail and the toast on failure. A test should check that both paths dismiss the dialog.